MasterActivity carries a lot of throwaway local variables that are assigned once and read immediately. Examples include the intent-extra flags in onNewIntent and the tab setup, the empty channel id and name strings plus a duplicate notifications-enabled flag in showCleanNotification, a two-step cast of the float-ball preference, a payload temporary in onMsgEvent, and the cast/list temporaries in onDataLoaded. They add noise, and their names are inconsistent or misleading (come_from_third_notice_system, notificationsEnabled2). I'd like these spots tidied so the class reads cleanly, with no change in behaviour.

Right now several methods in MasterActivity put a value into a local and then read that local exactly once. onNewIntent and the tab setup code each read the "come_from_notice_system" extra with a default of 0 into an int and then compare it to 1. showCleanNotification declares channelId and channelName as empty strings and stores NotificationHelper.areNotificationsEnabled(this) in notificationsEnabled2. The log line inside the branch calls that method again anyway. startFloatBallMemoryClean takes the Object from SpUtils.getValue and casts it to int in a second statement. onMsgEvent casts the payload into a local before calling selectTab. onDataLoaded casts the bean to AdListBean, pulls out getData into a list, and then loops over it.

None of these temporaries is reused, and some names are confusing. "come_from_third_notice_system" mentions a "third" that has nothing to do with the extra it reads, and "notificationsEnabled2" suggests there is a first one. I plan to inline each value at its single use. The alternative would be to keep the locals and just rename them, which is also readable. But the expressions are short, and every name would repeat what the method call already says, so inlining is the cleaner choice here.

Semantics need care. Every inlined expression is evaluated the same number of times and in the same order as it is now, because each local was read exactly once right after it was assigned. The notifications-enabled check was already being called twice in practice, once for the flag and once in the log, and that stays the same. The casts stay where they are. A null or wrong-typed payload, or a non-Integer preference value, fails in the same place as before. In onDataLoaded, a null getData() still throws when the loop starts, just as it does now. Passing "" literals to showNotification is equivalent to passing the empty-string locals.

After inlining, the List type may no longer be used anywhere in the file. I should check whether the java.util.List import is still needed and remove it if nothing else refers to it. Nothing outside this class is affected, because every change is inside private method bodies or overrides whose signatures stay the same.

Tests should pin down that behaviour is unchanged. Delivering an intent with come_from_notice_system set to 1, through onNewIntent or at startup, should select tab 0, and any other value should leave the tab alone. A message event with code 2 should select the tab given by its integer payload. The float ball should show only when overlay permission is granted, the stored flag is 0, and the ball is not already showing. Ad data for request id 1542111539579L should still be iterated and handled by ad type.